Two storage-side behaviours have no tests. Saving the API key should write it to both the plain key-value store and the encrypted storage, and reading it should come from the encrypted one. The rooted-device warning should yield exactly one critical in-app message on a rooted device and nothing on a clean one. Without tests, a regression in either would go unnoticed.

The existing sync storage job tests cover other jobs but nothing about the API key store or the rooted-device warning. For the key, I build `ApiKeyStore` over `TermiusStorage`'s `keyValueStorage` and the storage itself. I save a key, then check that both `store.getApiKey()` and `storage.getApiKey()` return it. To show the read really comes from the encrypted side, I clear it with `storage.setApiKey(null)` and expect `getApiKey()` to throw `IllegalStateException`. A stale plain copy must not be returned silently. That step also leaves the shared singleton without a key for the tests that follow.

For the warning, I give `RootedDeviceWarningProvider` lambdas for the root check and the clock, so the test does not depend on the device or on wall time. The rooted case should give dot type "critical" and a single message whose action is the rooted-message URI. Its `createdAt` should equal the fixed time after a round trip through `DateHelper.convertDateToSQL` and `parseSqlDate`. The SQL string format probably loses precision, so comparing with the raw millisecond value could fail. That is why I need the `DateHelper` import. The clean case should give an empty dot type and no messages.